A workspace needs a screen that lists its tournaments under a chosen filter, covering every game. It should show only that workspace's past tournaments, leaving out its other contests and other clubs' contests. The shared filter-keyed mapping that builds contest lists from a filter value cannot yet produce this list.

Today s1 is a multi-purpose Function1 that switches on kind. Kind 12 gives the home contest list's contests for a filter. Kind 23 gives the share sheet's contests of a game in a workspace. Kind 14 calls l0.history with the incoming string and the stored owner. The new tournaments screen will probably map its view model's filter LiveData through a function like these, so that each new filter value triggers a fresh load. No kind yet calls the workspace tournaments view model, lp.m. I am adding kind 22. It casts item to lp.m and calls contests(filter, owner), with owner holding the workspace id. This follows the shape of case 14 instead of adding a separate function class. I am also updating the class comment.

Elsewhere, the fragment, its observers, lazies and directions, and the view model's contests call all have to exist and be wired up. Whether the fragment actually builds s1 with kind 22 still needs a check. A test should pin down that the workspace's tournaments for a filter are listed and that its non-tournament contests and other workspaces' contests are not.